The voice-picker test, which checks that tapping a voice selects it and plays its preview, is unreliable. It depends on the list laying out its second row, and that row can be off screen because the voices' pictures fill the rows. The test should tap the second voice and verify the selection regardless of how tall the rows are.

Right now the test calls scrollToPosition(1) on the list, waits until findViewHolderForAdapterPosition(1) returns something, and then clicks that view holder's itemView. That only works if the RecyclerView actually lays out and attaches a holder for position 1. The comment on the scroll says the voices' pictures fill the rows, so the second row is probably pushed beyond the visible area. Under Robolectric the scroll and layout may never produce the holder, and then waitFor times out. Changing the screen size in a @Config is possible, but the row height depends on the pictures, so that fix would be fragile.

What I plan to do is go through the adapter directly. I create a view holder with createViewHolder for the view type getItemViewType(1) returns, bind it to position 1 with bindViewHolder, and click its itemView. Binding attaches the same click handler a laid-out row would have, so the tap still selects voices[1]. Probably the bound position also has to be right, in case the handler reads it.

The assertions stay as they are: the scene's voice resourceId becomes "8102" and its voiceCode is "en-US-James". The preview MediaInfo registration also stays.